The listener that turns a marker-list reply into map markers, counters and list items is very hard to read and maintain. Its map calls go through one-letter names, so nobody can tell at a glance which call places a marker, sets its position, title or icon, or installs the info-window adapter. It also implements the old network callback and calls the old adapter method, which fall out of step with the rest of the fragment and its sibling listeners. I want this class written against the readable map API and the current callback and adapter, with exactly the same on-screen behaviour.

Today the listener implements the network callback through its response method. It counts sites, replaces a failed reply with an empty MarkerList and hands the adapter an empty list, and otherwise places one marker per entry. That marker placement is a chain of calls named `a` on an object built from `f`, with the icon coming from `b.k(resId)`. Afterwards it installs `MarkerInfoWindowAdapter` through another `a` call on `googleMap`, dismisses the progress dialog, scrolls the RecyclerView to the top and sets the items. What each `a` call does is unclear from the names. The only reason I can read it is that the surrounding comments explain it.

The fragment this listener writes into now declares `googleMap` as a `GoogleMap` and uses `setOnInfoWindowClickListener`, `setLocationSource` and `clear()`. The sibling `LikeResponseListener` now implements `ApiCallback` with `onSuccess` and reads items through `getMarker`. So this class has to follow suit, or it stops compiling against the fragment and the adapter. I could leave the network side alone and only rename the map calls. But the interface and adapter method it depends on are being renamed across the package, so I move everything at once.

The concrete mapping is as follows. The class switches to `ApiCallback` with `onSuccess(String)`. Marker creation becomes `addMarker(new MarkerOptions().position(...).title(i + "").icon(BitmapDescriptorFactory.fromResource(resId)))`. The adapter call becomes `setInfoWindowAdapter`. Both `setItems` calls become `setMarkers`, in the failure branch and at the end. The order of operations stays exactly as it is. The info-window adapter is still installed only after every marker is placed. Each marker's parse and placement is still wrapped in its own try/catch, so a bad latitude or longitude string skips that marker and the loop continues. The title stays the loop index as a string, which the info-window adapter probably relies on to find the matching MarkerData, so I keep it. The imports change with the code: the Volley `b` import and the model `f` import go, and `BitmapDescriptorFactory` and `MarkerOptions` come in. Other callers of `setItems` or `ResponseListener` elsewhere in the project still need a look.

A test should pin down three things. A reply with N valid markers produces N map markers, titled "0" to "N-1", with the expected icon resource. A marker with an unparsable coordinate is skipped without stopping the rest. A failed or empty reply leaves `fragment.markerList` non-null and hands `setMarkers` an empty list. It should also check that the info-window adapter is set after the markers and that the progress dialog is dismissed.